Every call into the data API goes through `getApi2(0)`, a bare index that says nothing about which backend is meant. This is repeated across the use cases, repositories and remote sources, so a reader can't tell what `0` means, and changing it risks missing a call site. Each call should name the data API explicitly.

Right now `FetchNewsArticleSummary` builds a fresh `NewsListUseCase` on each call and hands it `remoteService.getApi2(0)`. Other classes pass the same literal: `ConfigRemoteDataSource`, `NewsOverviewUseCase`, `NewsRepository`, `MatchDetailsRepository`, the push repositories, `TeamRemoteSource`, `ScoresRemoteSource` and others. The `0` is probably a selector for which API `CyreZaRemoteService` returns. Nothing at the call sites explains it, which is why it needs a named value.

I'll use a shared `DATA_API` in the existing `com.belderex.Constants` object and import it wherever `getApi2` is called. I prefer that to a per-class private constant or a dedicated `getDataApi()` wrapper. One named value keeps every call site tied to the same definition, and it leaves the service's signature as it is.

The value must stay `0`, so requests reach exactly the same API as before and nothing else in `runCatching` or the failure handling moves. I still need to sweep the project for any remaining `getApi2(0)` calls. A test could assert that `getApi2` receives `DATA_API` before `fetchNews` runs.